On the "contact us" screen, night mode does not take effect: when the user has night mode switched on, the loaded page still shows its normal light background and dark text. The web page should follow the app's night mode setting once it has loaded, the same way other dark screens do.

Right now `ContactAs` starts loading `UrlUtils.URL_CONTRACT_US` and then immediately calls `loadUrl` with a javascript: URL that defines `setNightMode` on the page. That definition almost certainly runs before the real page has loaded, or against a document that is then replaced. So when `onPageFinished` later calls `javascript:setNightMode(true)` (or the false branch), the function probably no longer exists in the loaded document and nothing changes. The cause is timing: the helper has to be injected into the page that is actually displayed.

I'll pull the javascript string into a final local so the anonymous `WebViewClient` can reuse it. In `onPageFinished`, I'll call `loadUrl` with it before the `SharedPreferenceManager.getNightMode()` check, so `setNightMode` is defined just before it gets called. I'm keeping the early injection too. It does no harm, and keeping it keeps the change small. `onPageFinished` can fire more than once, for example on redirects. Redefining the function each time is harmless. A test should load the screen with night mode on and check that the body background becomes #252525. With it off, the body should stay #ffffff.